Growth-by-date calculation crashes when a row's date can't be parsed. The date stays null, and the code then uses it as a key in a TreeMap, which throws. Rows without a usable date should be skipped from the dated growth results rather than aborting the whole calculation.

In GrowthByDate, the date is only assigned when tempDate is non-null, so an unparseable row leaves date null. Later, once diffValue and diffPct are both non-null, a growth Pair is built from them and stored keyed by date in a TreeMap. A TreeMap with natural ordering rejects null keys, so that store fails on a null date. The existing comment even admits that a null date can reach the TreeMap and throw.

The smallest fix is to add date != null to the condition that guards building and storing the Pair. That keeps null out of the map but still lets the row take part in the tie sets, which is the comment's concern. I'm not changing how dates are parsed or tie handling. I'll reword the comment to say null is kept out of the TreeMap. A repeated date still overwrites the earlier pair.

A test should feed a row with an unparseable date and check two things. The calculation must not throw. The result must have no entry for that row, while the other dates keep their growth values.